On the login screen, the loading spinner stays up when social sign-in does not succeed. This happens when the user cancels the Facebook dialog, when Facebook reports an error, and when the user backs out of Google sign-in or Google returns no account. The spinner should go away in each of these cases, so the user can see the error toast and try again instead of facing a screen that looks stuck.

The Facebook callback's onCancel and onError set the login source, log to MoEngage and GA, and show a toast. Neither one touches the progress dialog, which was presumably opened when the button was tapped. The Google result handler in onActivityResult has two failure paths. One is when the result is fine but the account is null, which gives an "Authentication failed." toast. The other is when the result itself fails, which gives R.string.str_something_wrong. Neither path closes the dialog, so it stays showing. The success paths probably dismiss it further along the flow, so only these exits leave it hanging.

The fix is to dismiss at each failure exit rather than rework how the dialog is opened. In the Facebook callbacks I'll call getProgressBar(LoginActivityNew.this).dismiss(), since those sit in an anonymous class. In the Google branch I'll use the progressBar field directly. The test should cover Facebook cancel, Facebook error, and a Google sign-in result of RESULT_CANCELED. Each case should check the expected toast and assert that activity.progressBar.isShowing() is false. The test reads that field, so it has to stay reachable from the test.